When an adapter is built with four per-sequence item layouts, the items in each position show the wrong layout. The first layout passed in should go to the first sequence slot, the second to the second, and so on. Then screens render the layouts their callers asked for.

The ItemListAdapter constructor takes seq1ItemLayoutResId through seq4ItemLayoutResId and stores them in the wrong fields. Today seq1 goes into layoutRes2, seq2 into layoutRes4, seq3 into layoutRes1 and seq4 into layoutRes3. Whatever code later picks a layout from layoutRes1..4 by sequence position will then inflate a different resource than the caller meant. The fix is to map each parameter to the field with the same number. I could instead reorder the constructor parameters, or change the lookup code to match the scrambled fields. Both options would leave names and meaning out of step and would break existing callers, so correcting the assignments is the narrow fix.

Any caller that reordered its arguments to work around this would now get wrong layouts, so the call sites still need a look. Null Integer slots stay null in their matching field. A test should build the adapter with four distinct layout ids and check that the item at each sequence position uses the matching layout.